The end-to-end job tests for the coupon SDK's screens still take shortcuts no user can take. Vouchers are redeemed by calling the server client directly. The nearby map is checked by showing a marker's info window in code. The contact form's final send is handled outside its checks. The tests also write PNG screenshots into the build output, which no test reads. The tests should drive each job only through taps and touches on real screens, so that they catch UI regressions: getting and redeeming coupons, the barcode and serial views, the countdown, map pins and contact-form errors.

Right now the redeem job prepares its state out of band. It adds six vouchers and marks 106 and 103 used through `client().updateVoucherStatus`. It opens the wallet, then reads the barcode and serial views of those pre-redeemed vouchers from the "redeemed" filter. It asserts on `WalletListMilestone` and `WalletDetailMilestone` types, which are probably test-only wrappers, and looks vouchers up with `inWallet`. None of this shows that a user can get a barcode or serial coupon and see its code right after redeeming it, and that is the case that matters.

I'll rebuild the redeem job around the real flow. I'll seed only 101 and 102. On the offer wall I open 104 and 107 and press "get" on each detail layout. The first answer dialog is dismissed with the negative button and I go back. The second is accepted, which should land on `WalletListFragment`. A `redeem` helper handles the common steps. It waits for the row, taps it, taps `changeLayout`, confirms with the negative button, expects the redeem-success message and closes it. For 104 the barcode image has to be shown and its text has to equal the wallet's barcode entry. For 107 a tap on the serial text has to put the same text on the clipboard. The QR-code path keeps its structure but now dismisses the result dialog. The wrong-code path, after reporting the error and leaving `walletType` at 0, doubles as the countdown check with "29" days. So the separate voucher 108 is no longer needed.

Several steps wait on a dialog, and the progress dialog can be showing first. A small `answer()` helper waits until a showing dialog exists that is not a `ProgressDialog`, then returns its message. This replaces the ad-hoc waits in the get-offer job, the contact form and the wrong-code path. It means assertions no longer depend on whether the progress dialog has already been replaced.

For the nearby map I stop calling `marker.showInfoWindow()` on the map utility's markers. Instead I go back to all categories, expecting three results, and enable the network location provider. Opening the map, I wait until the info layout is shown and the map view has three children. I check that the info text mentions 3, and that every pin lies inside the map view's bounds. Then I dispatch a real down/up touch at the centre of the first pin. I wait for a `MapStoreInfoLayout` as the fourth child, click it, and compare its offer name with the opened detail. To keep the flow single, I drop the "zzzz" empty-keyword step. I also drop the brand-name prefix check on store names, which depended on seed-data naming rather than behaviour.

The contact form now runs every step through the loop, with expected texts as resolved strings. I'm adding a step with whitespace-only content. It passes the form's own checks, and the server answers "Please enter your question". The successful send is the last step in the loop. The `{mail, content, type}` columns need care: the type column only drives the chooser when non-empty, so the later steps leave it blank.

The screenshot helper and its `idleFor(500)` calls go away, along with the file imports. Separately, the API-level tests of offer listing and wallet parsing in the coupon API test class leave that class, which keeps only the third-party login. Its `@After` reset and unused imports should go too. The tests should pin down that redeeming a coupon shows its barcode or serial, that the serial tap copies it, that a wrong code changes nothing while the coupon still counts down, that map pins sit inside the view and open their offer, and that server-side validation messages reach the user.